Several activities start the download-path picker with the bare number 800 and then check for that same bare number when the result comes back. Nothing ties the caller's code to the picker, so it is easy for screens to drift apart or clash. The video detail screen should use one shared, named request code for the path picker. It should also drop a needless cast when it opens a related item.

Today the video detail activity starts DownloadPathActivity with startActivityForResult(intent, 800). Its onActivityResult then checks requestCode == 800 && resultCode == 200 before it builds a DownloadBean from the returned "path". The document and image detail screens repeat the same literal, and the upload screen relies on a commented 8000 for its file picker. Because the number is copied by hand, one typo or a reused value in another screen would quietly send a result to the wrong branch. The fix I prefer is a constant on DownloadPathActivity itself, REQUEST_PATH. Every caller then starts and matches on the same name. A local constant in each activity would still leave the screens free to disagree. I am not touching the resultCode literal 200 here, because that value is set by the picker and the screens still compare against it directly.

The item click currently casts mDataList.get(position) to Serializable before calling startActivityWithData. The cast seems to add nothing, probably because MediaBean already fits the parameter type. I will drop it along with the now-unused import, and I need to confirm that it still compiles. A test should check that picking a path from the video screen still queues a download with the chosen path, and that the copy and move flows in the document screen still react to the result.